The boolean synced-data flag on FriendlyzombiesEntity that marks a zombie as ordered to stay is named DATA_friendzonbies1. The name is misspelled and says nothing about its purpose. Anyone reading the interaction, tick or condition procedures has to work out what it means. It should carry a descriptive name instead, and its behaviour must not change.

The accessor is declared on FriendlyzombiesEntity and defined as false in m_8097_. The interaction procedure flips it when the owner interacts, sending "friend.zombie.name" on set and "friend.zombies.name" on clear. The update procedure calls m_26573_ on the mob's navigation while it is true, and YouJiShiTiShi3 returns its negation. In effect it is a "stay" order, so I'm renaming it to DATA_stay. The alternative would be a wrapper getter that leaves the field alone. That keeps the bad name in the shared field and adds indirection for no gain. Since this is a plain public static field, every reference has to move together or compilation fails. That covers the entity, the three procedures, their Javadoc mentioning the field by name, and ZombieTest. Other references elsewhere in the project still need a check. The serializer and default value stay as they are.

In ZombieTest only the two asserts on the flag change. The test still pins down that the first owner interaction sets the flag with SUCCESS and that a non-owner Player gets PASS. It also pins down that a second owner interaction clears the flag, and that the two messages arrive in order. Together these confirm the rename keeps the flag's behaviour intact.